Exporting a screenshot cannot run under Robolectric. The screen read flips the pixel rows through the direct buffer's backing array. Android has that array, but the JVM does not, so the flip throws. The AppRun test suite should be able to go through a screenshot export the way the device does, without crashing on the flip.

AppRun already lists the Robolectric shadows it needs in its @Config: the texture util, the GL surface view, the native and physics bridges, and Gles20. BitmapUtil.flipVertically is not shadowed. On the JVM, a direct ByteBuffer's array() throws, so any screenshot path that reaches readScreenBitmap fails here even though it works on a device. A shadow for BitmapUtil now exists. It swaps rows with the buffer's own absolute get/put and then rewinds, and the host test for the main screen already names it. AppRun has to name it too, because Robolectric applies only the shadows a test class declares.

I'm adding ShadowBitmapUtil to the existing shadows list and importing it. This is better than changing BitmapUtil itself, because production code keeps its array-based path. For odd heights the shadow's loop stops at h / 2, so the middle row stays in place. A test should check that a screenshot export finishes and hands over the image, not that it crashes.